The activity and its Robolectric tests look up views and layouts through a hand-kept `resources.Ids` and `resources.Layouts` indirection, not the app's generated resource class. That extra layer can drift from the real layout files and confuses readers. Views and layouts should be referenced directly through the app's own resources.

Today `OtherWallpaperListActivity` calls `setContentView(Layouts.activityWallpaperList)` and finds its toolbar and recycler view with `Ids.toolbar` and `Ids.recyclerView`. The tests (`StartApp`, `WallpaperAdapterTest`, `OtherWallpaperListActivityTest`) use the same `Ids` constants to reach the views. Every one of these values should equal a generated `R` entry anyway, so the wrapper only adds a place where a renamed id or layout could be updated on one side and not the other. I would rather point straight at `com.braletro.ronaldomessiwallpaper.R` than keep the constants and document them. That way the compiler checks every reference against the app's generated `R` class.

The swap is mechanical: `R.layout.activity_wallpaper_list`, `R.id.toolbar`, `R.id.recyclerView`, with the `resources.*` imports dropped. Other users of `resources.Ids` or `resources.Layouts` elsewhere in the project still need a look before those classes can go. The existing tests already pin the behaviour down: toolbar titles, span count, adapter contents and the navigation arrow. If they still find the views and pass, the references resolve to the same views.